The recommended-user card in the feed has three problems. It crashes when it binds a recommendation that has no user attached. Its follow button stays disabled after the card is reused for a user who can be followed. And tapping "unfollow" flips the card to the not-following state as soon as the confirmation dialog opens, even if the user then cancels. The card should bind safely, show the right button state for each user, and change follow state only once an unfollow is confirmed.

In the bind path, this.user is already null-checked before avatar.setData. The lines after that check dereference it anyway: the name check calls this.user.getName(), and the follow-disabled check calls canFollow() and reads followDisabled. So a recommendation without a user crashes. I'll add the same null guard to both. The disabled check also only ever calls setEnabled(false) and never re-enables the button. Since this view is probably recycled in a list, one user who can't be followed leaves the button dead for every later binding. I'll add an explicit setEnabled(true) branch rather than resetting somewhere else, so the state is decided in one place. When user is null, the button now ends up enabled.

In the click handler, recommendFriend.user.follow is set to the toggled value before the code branches. On the unfollow path it is false while the dialog is showing, and cancelling leaves it false with no unfollow ever sent, so the model is wrong from then on. I'll set the flag inside the follow branch only, and on the unfollow path clear it inside the dialog's positive listener before followActionHelper.unfollow and updateFollowButton. The existing comment about flipping the flag early needs rewording to match. Tests should bind a null-user recommendation without crashing, bind a disabled user and then an enabled one to check the button re-enables, and cancel the unfollow dialog to check follow stays true.